Image lookups in ImageUtils crash with a NullPointerException when the image is not found. They should return null instead, so callers can check for a missing match. This should hold both with and without a similarity argument.

Both lookup methods in ImageUtils pass their function to operationExecutionWrapper.executeWithEvents with ReportMode.ALWAYS. They then call result.getFoundPoint() on whatever comes back. In ImageUtilsHelper, a similarity below the minimum or a missing found point makes the helper return null. That now includes the case where the parser leaves the found point null for a negative coordinate. So a failed lookup probably reaches ImageUtils as a null result, and dereferencing it throws. I want ImageUtils to return null as well: a null result gives null, otherwise the found point, which may itself be null.

I could have added the null check in the wrapper or thrown a "not found" exception. But null already means "no match" in the helper, and returning null keeps the methods' signatures unchanged. Both overloads need the same guard. Tests should cover three things. A lookup with no match returns null and does not throw, with and without similarity. A match below the similarity threshold also returns null. A real match still returns its point.